The category screen's content lambda keeps several captured values under names that do not match what they hold. The map read for an item's `PlaybackProgress` is called `itemsById`. Two item callbacks are called delete and edit handlers, and the grid's focus state and the selection state are called a list state and a selected tag. This makes the grid and detail-pane wiring hard to follow and easy to misuse. The fields and constructor parameters should be named for what they carry. The grid comment should describe only what grid items actually change. Behaviour must stay exactly the same.

The `CategoryScreen` lambda takes eighteen constructor arguments and stores each one in a `$`-prefixed field. In its body it reads the list of items and branches on emptiness. For a non-empty list it builds a grid through `n1.d_2.b` with a `CategoryGridContent` built from those fields. Later it builds the detail side: it computes `favorite` from `favoriteIds` and looks up `itemState` by casting a map entry to `PlaybackProgress`. It passes the same map and two callbacks into `DetailCallbacks`.

The trouble is the names. The map is called `itemsById`, but the one visible read casts its value to `PlaybackProgress`, keyed by `LibraryStore.itemKey(section, id)`. It is a progress map, not an item lookup. I think the two `ItemCallback`s named `onDeleteClick` and `onEditClick` are the favourite-toggle and open handlers. Deletion seems to be tracked separately through `pendingDelete`, which stays as it is. I still need to confirm the callback roles where the lambda is constructed. The `d0.o_2` value called `listState` is handed to a grid, not a list, so I read it as the grid's focus state. The `M.Z_2` called `selectedTag` is the selection itself. The grid comment also promises that items "change selection, tags and pending deletion", which leans on the wrong names.

I will rename only, and keep every position. I rename the five fields, the five constructor parameters, and the matching local variables in the body. The constructor signature keeps the same types in the same order, so any caller that builds `CategoryScreen` positionally still passes the same values into the same slots. I considered reordering the arguments to group the callbacks, but that would force edits at the call site and risk swapping two same-typed `ItemCallback`s without a compile error. So I leave the order alone.

Inside the body, the grid branch currently copies `$selectedTag` and `$listState` into locals just to pass them on. I can drop those two locals and pass `$gridFocus` and `$selected` straight into `CategoryGridContent`, in the same argument slots as before. `pendingDelete` keeps its local. The detail branch switches to `progress.get(...)` with the same key and the same null handling when `selectedItem` is null. `DetailCallbacks` gets `progress`, `onToggleFavorite`, `onOpen` in the positions the old names held. I will narrow the grid comment to say items read and change the selection. I will not add a claim about tags that the code does not back up.

The real risk with same-typed arguments is a silent swap. Both callbacks are `ItemCallback`, and `$selected` and `$pendingDelete` are both `M.Z_2`. I will check that each new name lands exactly where its old counterpart was, in the field assignments, the `CategoryGridContent` call and the `DetailCallbacks` call. Nothing else in the file should need to change. Since the constructor's shape is the same, the place that constructs this lambda probably needs no edit, though I should look at it to confirm my reading of the callback roles.

A test should pin down that behaviour is unchanged. For a non-empty list, activating an item's favourite action calls the favourite handler and opening it calls the open handler, not the reverse. When the selected item has an entry in the progress map, the detail pane shows that progress, and it shows none when nothing is selected. Changing selection in the grid updates the same state the detail pane reads.